The feedback screen's code is harder to read than it needs to be because of vague or odd local names. The two buttons are just `button` and `button2`, so it isn't clear which one submits and which one clears the form. The form parameter list is called `params4Post`. A one-use `URL` local only shadows the endpoint constant. I want these names cleaned up so the setup and the submit path explain themselves. Behaviour must stay exactly the same: same views, same listeners, same request fields, same encoding.

In `onCreate`, the activity looks up `R.id.Button_OK` and `R.id.Button_Cancel`. It attaches a `FeedbackSubmitListener` to the first and a `FeedbackEmptyListener` to the second, but stores them in locals called `button` and `button2`. The cancel button's listener empties the form rather than leaving the screen, so naming it after "cancel" would mislead. `okButton` and `clearButton` describe what each one does. The view IDs stay as they are, because changing them would reach into layout resources that other code may depend on.

In the background submit routine, the code copies `ApiUrls.feedbackUrl` into a capitalised local `URL` and passes that to `HttpPost`. The local adds nothing. Its all-caps name reads like a constant or class, so I pass `ApiUrls.feedbackUrl` straight into the constructor. The list of `BasicNameValuePair` entries is called `params4Post`. I rename it to `postParams` at every use: the contact, content, user_id, sid and v fields, the optional `txt` entry added after the log file is read, and the `UrlEncodedFormEntity` built with `HTTP.UTF_8`. The easy mistake is missing one of these references. The `txt` add sits inside the nested file-reading try block, away from the others, so I have to check it too, or the build breaks. I leave the raw `List`/`ArrayList` types alone. Adding generics is a separate cleanup, and I want this change to stay a pure rename.

Everything is local to the activity and nothing outside refers to these names, so no other file needs to change. The comments stay as they are. One comment notes that a return value is discarded, and that call stays where it is. Order matters here: the fields have to be added in the same order, and the `txt` entry must still be added only when the log file is read successfully. A rename keeps both true automatically.

For verification, the key point is that the outgoing POST is unchanged. A test or a manual check should confirm that submitting sends the same five parameters, plus `txt` when a log file exists, to `ApiUrls.feedbackUrl`, encoded as UTF-8. It should also confirm that tapping the OK button submits and tapping the cancel button clears the inputs, as before.